The XML binder classes such as ZoneXml no longer match the renamed base class and MotionBinder factory methods, so they fail to compile. Elements written under a parent should be marked with their type, not attached to the caller as children.

Right now ZoneXml does three things against the older API. After MotionBinder.saveWaypoint, when isNewElement is true, it calls caller.addChild with the element and the name of caller.defaultQName(). It overrides bindLayout(ElementLocator, ElementLocator), which calls super.onChanged with the same locators. On load, a null dst becomes MotionBinder.createRemainingFlightTimeDisplay with a null GenericModel. The same pattern appears in AnchorXml, BeaconXml, ShapeXml and the sibling binders, so I'll apply one consistent set of edits to all of them rather than shimming old names back in.

The fix for ZoneXml is to call caller.addTypeAttribute with the same arguments and override propagate with the unchanged signature. The super.onChanged call stays as it is. The factory call becomes newRemainingFlightTimeDisplay. I'll also reword the comment so it says only elements written under a parent get the type attribute.

I still need to confirm two things: that isNewElement really tracks a non-null parent, and that nothing else still calls bindLayout. A test should save one display with a parent and one without, then check that only the first carries the type attribute. It should also check that loading with a null dst still works and that the created display is not returned.